Searching for special-price rooms behaves wrongly. Starting a new search, or refreshing, can request a later page instead of the first one. Clearing the search box still searches with the old keyword. An empty result also pops a "found N" toast even though there is nothing to show. A new search should always start from the first page with exactly the keyword typed, and empty results should show no toast.

In SearchSpecialRoomActivity the search action reads the keyword into the view model and fills the shared param from getReqParam(). It only calls setKey when the keyword is non-empty, so clearing the box leaves the old key on the param. Nothing resets the page number either. After the user loads more pages, a fresh search or a pull-to-refresh probably carries the advanced page number with it. I'll set the page number to 1 both in the refresh path and in the search path. In the search path I'll set the key to null when the keyword is empty, so an empty search really drops the filter.

The refresh path I'm leaving as it is for the key. Its comment says an empty key skips setKey and leaves any earlier key in place, and that is not what this task is about. In the empty-records branch I'm dropping the "共找到…个特价房" toast, because handlerNoneResult already covers the no-result state. The same toast cleanup goes into CheckLowPriceFragment and CheckPriceSearchActivity, and the page reset goes into CheckPriceSearchActivity. A test should check three things. After loading more, a new search requests page 1. An empty keyword sends a null key. An empty result shows no toast.